The local notification receiver stores the notification id from the intent in a boxed Integer and later unboxes it to post the notification. This adds needless boxing and makes a simple id awkward to read. It should use a plain primitive int, with the same behaviour.

Right now onReceive reads "PRIMARY_KEY" with getIntExtra, defaulting to 0, and that call already returns a primitive int. The code autoboxes it into an Integer, then calls intValue() when passing it to notificationManager.notify. The wrapper does nothing useful. The value can never be null, because a missing key falls back to 0. So the boxing only costs an allocation and invites a reader to wonder whether null is possible.

I'll declare primary_key as int and pass it straight to notify. The id semantics stay the same: a missing key still gives 0, and a newer notification with the same key still replaces the one on screen. I'll check whether primary_key is used anywhere else in onReceive in a way that relies on it being an object, such as a toString call or a null check. Any such use would need adjusting. A test should confirm that notify gets the extra's value as the id, and 0 when the extra is absent.